When asset signing is switched on, the asset list's drop-down menu gets a third column for sign status. With the extra column, the menu titles may no longer fit and can show up truncated or spill past their column. Every title, including the sign-status one, should be readable in full when signing is on, so users can tell what each filter does.

The asset list lives in AssetManageFragment, whose DropDownMenu (R.id.dropDownMenu) gets its column titles from the AssetIsSignature setting. With signing on I expect three titles, and the middle one is R.string.sign_status. Sharing the row three ways leaves each title less room, so a long caption can be ellipsized or measure wider than its view. I want a UI test that pins this down in the same style as the sibling "reads whole" checks for the transfer and hand-over list titles.

The test turns AssetIsSignature on in the backend's settings and restores the old value in a finally block, so other tests still see their defaults. It opens the list and waits until getmTvMenuTitles() returns three entries, because the menu is probably built asynchronously. Then it asserts that title 1 is the sign-status string. For every title it checks that line 0 has no ellipsis and that the line is no wider than the view minus its padding. The titles should be single-line, so I only check line 0. I also take a screenshot so the layout can be looked at by eye. If a title does fail, the menu or its layout needs a fix, which still needs a look.